ToPostActivity has two static helpers called by the post-result callback. Their names, refreshView and refreshViewAgain, suggest they redraw the screen, but they only dismiss the progress dialog. Readers of the callback are misled about what happens after posting. The names should say what the helpers do and when they are called.

ToPostActivity has two static helpers. refreshView is called from onSuccess in ToPostResultCallback, and refreshViewAgain is called from onFailed. Both bodies are just activity.dismissProgressDialog(). No view is refreshed, and "Again" hints at a retry that never happens. On failure the callback also shows the server message as a toast, and the comment says the user stays on the screen to try again. On success it reads the Post and starts PostActivity with the post id. I want the call sites to say what is happening: the loading indicator is hidden, with different follow-up on each path.

I'll rename the helpers to hideLoadingOnSuccess and hideLoadingOnFailed. Merging them into one method would also work. I keep two because the success and failure paths may need different cleanup later, and the names line up with the onSuccess and onFailed callbacks. Behaviour stays the same. I still need to search the project for any other callers of the old names. A test should check that the progress dialog is dismissed on both paths, that the toast is shown on failure, and that navigation happens on success.